The equalizer page's click handling no longer lines up with the rest of the app. The shared equalizer state (on/off, current preset, bass and virtualizer values) now lives in the equalizer library's shared instance, and the fragment's fields for the one-time analytics flags and the volume-service connection have different names. The click handler still points at the old app-side holder and the old names. The switch, reset and save buttons must act on the real equalizer state, the same state the presenter and band listeners use. Otherwise the page shows one thing while the audio does another.

The click listener is one switch over click kinds, and every branch reaches into the fragment or into global state. The player button asks for permission and logs "choose_player" once, guarded by a fragment boolean. The permission button opens a dialog with the fragment's service helper and three fragment callbacks. The next button either posts a dismiss task after 1000 ms through a handler, or opens the player and logs "next" once. The switch, reset and save buttons all read and write the equalizer state through the app-side AppContextHolder: its enabled flag, its instance's setEnabled, currentPreset, bassValue, virtualizerValue and setCurrentPreset.

The cause is that the state has moved. The presenter's getCurrentPreset now reads VBEQInstance.currentPreset, and both band listeners call VBEQInstance.setCurrentPreset. The gain listener also passes VBEQInstance.bassValue and virtualizerValue to updateKnobs, where it used to pass knob fields. If this listener kept the old holder, toggling the switch would flip a flag that nothing else reads. Reset would also compare the preset against a different "current" preset than the presenter sees. On the fragment side, the flags are now needSendBassFirebase and needSendSaveFirebase, and the service connection field is extraVolumeAidl. So the old names bassAdjusted, presetSaved and serviceHelper have to go.

I could keep AppContextHolder as a thin facade that forwards to the library. The other listeners and the presenter are already dropping that import, though, so a facade would keep a second, misleading entry point for state the library owns. I'll reference VBEQInstance directly: the static enabled, currentPreset, bassValue and virtualizerValue, plus INSTANCE.setEnabled and setCurrentPreset. That mirrors how the band listeners are written. The delayed dismiss also moves from AdHandler to SafeHandler, built from the host activity plus a null second argument. What that null parameter controls is unclear to me, so I should check its meaning before I rely on the default.

The branch logic itself should not change. The switch still toggles and persists PrefKey.Enable only when a presenter is attached. It still logs switch_on or switch_off from the resulting library flag either way. Reset still does anything only while the equalizer is enabled, a presenter exists and a current preset exists. It refreshes the views only when the zeroed preset equals VBEQInstance.currentPreset, and then calls setCurrentPreset in every case. Save keeps its enabled gate. One subtle point: the comparison uses Intrinsics.areEqual on the library's current preset. The presenter's getCurrentPreset may hand back a cached copy for non-custom presets, so equality semantics matter here just as they did before.

Beyond this file, the band listeners and the presenter move to the library in the same sweep, and EqFragment has to expose the renamed fields. Any other caller of AppContextHolder or AdHandler probably needs the same treatment before the old holder can be removed. That still needs a search across the project.

A test should pin down several behaviours. Clicking the switch with a presenter flips VBEQInstance.enabled, writes the same value to the Enable preference, and logs the matching event. Without a presenter it logs from the unchanged state. "choose_player" and "next" each log only on the first click, driven by the renamed flags. Reset while disabled does nothing. Reset while enabled calls updateKnobs with the library's bass and virtualizer values only when the preset is the library's current one. The dismiss runnable goes through the new handler with the 1000 ms delay.